The ranking view no longer compiles against the current codebase. It still imports `MessageCallback` and `Refreshable` from the old `listener` package. It still calls `ImageLoaderUtil.isLogined()` and still reads the application singleton as `RKApplication.instance`. The other views have already moved to the new naming. This view should build again and behave as before: it should show the user's own rank row and avatar only when they are logged in.

Right now `PhbContentView` implements `Refreshable` and imports `MessageCallback`, both from `com.lanmemex.android.health.listener`. The other adapters and views are settling on a single vocabulary. They use `callback` for those interfaces, `RKApplication.app` as the singleton, and `ImageLoaderUtil.isLoggedIn()` as the login check. `LiveListAdapter`, `DoctorAdapter2` and `UserCenterActivity` already go through `RKApplication.app`. `TopicCommentAdapter` is moving off `isLogin()`, and `OrderItem` is moving off `RKApplication.instance`. This view still uses the stale names, so it won't compile once the old ones are gone.

The fix is a straight rename with no behaviour change. I point the two imports at the `callback` package. The check before `bindMyRank` becomes `ImageLoaderUtil.isLoggedIn() && phb != null`. In `bindMyRank`, both the null guard and the `getAvatarOptions()` call switch to `RKApplication.app`. I keep one name across the guard and the call so the guard actually protects the dereference. The fallback to `R.drawable.default_avatar` for a missing head path or a null app stays unchanged. I still need to confirm that `JbPhbTask` and `JkgjRankTask` expect the `callback.MessageCallback` type. A useful test renders the view logged in and logged out. It should check that `meLayout` visibility follows login state and that an empty head path shows the default avatar.